The listening test screen's code is hard to read, and it carries leftovers that do nothing. Handler re-posts go through throwaway local aliases. Alpha values are written as casts such as (float) 0.5. Some variables have unclear names: "e" for a list of image elements, "div" for an answer key, "ranh" for a flag that says whether a question was already counted. The score summary reads a writing right-answer count that is never used. The same stray read and literal styles turn up in the writing and score-level screens. I want this cleaned up with no change in behaviour, so the scoring and timer logic is easier to maintain safely.

The fragment holds several Runnables that re-schedule themselves. When onPause or pause equals 1, the loop copies mHandler into a local "h" and itself into a local "r", calls h.postDelayed(r, 3000), and returns. The timer update does the same with a delay of 100 while isFinishTest is false. The aliases add nothing. Inside an anonymous Runnable, "this" already refers to the Runnable, and mHandler is a field. So I can call mHandler.postDelayed(this, …) directly. The delays and early returns stay exactly as they are.

In the question setup, a final local "myWebview" aliases questionWebView so the WebViewClient's onPageFinished can call postInvalidateDelayed(1000). This only works if questionWebView is a field or is itself final or effectively final. If it is a field, or a local never reassigned, the anonymous class can capture it directly. So before I drop the alias I need to check that questionWebView is not reassigned after that point. If it were, the compiler would reject the capture. That makes it a compile-time check, not a runtime risk.

The renames are the bulk of the work. Jsoup selections named "e" become imgElement in the four places that parse HTML and loop over img tags. In the scoring switch, "div" holds getDap_an() for each child question in cases 2, 5 and 8, and I rename it dap_an to match its source. "ranh" reads the _ADDED_ preference flag. When it equals 1, the right-answer count is decremented, so ques_added describes it better. Each rename is local to its block, and I have to be careful not to shadow or clash with other names in the enclosing scope. For instance, I must confirm that no outer variable named imgElement or dap_an already exists in those methods.

The touch listeners use v.setAlpha((float) 0.5) and (float) 1. Float literals such as 0.5f and 1f give the same values. The pressed, released and cancelled paths keep their return values unchanged: break for down and up, false for cancel.

In the finish routine, write_right_answer is read from "_WRITE_RIGHT_ANSWER" and, as far as I can tell, never used. The totals in the writing fragment come from the weighted "_WRITE_RIGHT_TOTAL_SCORE" key instead. That fragment has the same dead score_writing_right read, and its comment mentions that name. So I remove that read too and reword the comment to say "the plain right-answer count". The score-level fragment has a bare getInt call whose result is discarded, which is removed as well. While I am in the writing fragment, 0x00000000 becomes Color.TRANSPARENT, which has the same value. I need to confirm that android.graphics.Color is imported there. Reading from SharedPreferences has no side effects, so dropping these reads cannot change stored state.

Since nothing should change in behaviour, the checks are regression checks. Scoring in cases 2, 5 and 8 must still map A/B/C/D to selections 1 to 4. Any other answer key must still count as wrong. The _ADDED_ decrement must still fire only when the flag equals 1. The pause loops must still re-post every 3000 ms, and the timer every 100 ms until the test finishes. Button alpha must still go to half on press and back to full on up and on cancel. The final listening, reading and writing totals should match what they were before for the same saved preferences.